The file browser's FileViewHolder is built on an external RecyclerView holder whose lookup method is just called b, so the code is hard to read. Other adapters are moving to the app's own item view holder. This holder should do the same while keeping its views bound as they are today.

FileViewHolder in FileBrowserAdapter extends com.jcodecraeer.xrecyclerview.b and grabs its icon, name and checkbox through that class's b(int) lookup. The name tells a reader nothing. UploadListAdapter and TransferListAdapter are being moved to com.lp.dds.listplus.base.adapter.ItemViewHolder at the same time, and leaving this adapter on the library class would keep a stray dependency in place. So I switch the superclass to ItemViewHolder, import it, and swap each b(...) call for findView(...). The constructor still calls super(view), and the view ids and the field types stay the same.

The fields are set in their initializers. Java runs those only after super(view) returns, so findView has to work on the itemView the superclass has already stored. I want to confirm that ItemViewHolder does this. I also need to check for any other b(...) or d() calls left in this adapter. A test should check that each holder binds the right icon, name and checkbox views, and that selection still respects maxSelectCount.